The BI screens refer to their lookup maps under capitalised names: KBiVisibilityTags, KBiPermissionLabels, and the export page-size, status and failure text maps. These are values, not types, so the capital K makes them read like classes. Other Kotlin code in the project uses lowerCamelCase for such maps. Rename them to kBi… so they follow the same style, with no change to what the screens display.

In the dashboard list, DashboardTile reads two maps from the ui package. It calls KBiVisibilityTags.getValue(v) when the item has a visibility set. It looks up KBiPermissionLabels[item.permission] for dashboards the user doesn't own, and only shows a tag when the label is non-null and non-empty. Both are ordinary top-level values, but the capital K makes them look like types or objects.

The fix is a pure rename to kBiVisibilityTags and kBiPermissionLabels. It has to happen where the maps are declared and at every call site. In this file that means the two imports, the two uses, and the comment that names the visibility map, so the comment doesn't fall out of step. The same convention applies to the domain maps, KBiExportPageSizeNames and KBiExportFailureTexts, and to KBiExportStatusTexts in the exports screen, so those are renamed in the same pass. Renaming only some of them would leave the codebase half-converted.

The behaviour stays identical. getValue still throws if the visibility map lacks an entry. A missing or empty permission label still produces no tag. I considered keeping the old names around as deprecated aliases, but these are internal app symbols and the compiler will catch any missed reference. No new test is needed beyond compiling. The existing UI expectations for the tag text and permission labels should still pass unchanged. Before finishing, I still need to search the whole project for any remaining KBi references, including in tests.